In SdkInitializer, the config loader is imported under the alias InitSdk and held in fields named sdk and sdkFactory. This reads as if it were an ad SDK, and it sits right next to the AdSdk adapters in the same object, which makes the initialization flow confusing to follow. Rename these so they plainly describe the config-loading role, with no change in behavior.

Right now the file imports ConfigLoader as InitSdk. It keeps a nullable InitSdk in a private var called sdk, and an optional factory in sdkFactory. During initialize, the factory defaults to ConfigProvider.create. Its result is stored in sdk, and then sdk?.load is called, which forwards to onConfigLoaded. The alias and the field names hide what this object really is, a config loader. In the same object, adaptersByNetwork holds real AdSdk instances, so "sdk" is easy to misread as one of them. I'll drop the alias and use ConfigLoader directly. I'll rename the fields to configLoader and configLoaderFactory and update the local factory's type.

Both fields are private, so nothing outside this object should refer to them by name. Still, I want to check whether tests set sdkFactory through reflection or some test hook. If they do, that code needs the new name. The logic itself stays the same: the same default factory, the same null-safe load, and onComplete is still never called when the factory returns null. Existing initialization tests should pass without changes. No new test is really needed beyond confirming that a stubbed loader still gets load called on it.